RemoveKarshenasRequest builds its form parameters through calls with unreadable names like d.c.a.a.a_2.w, v, c and A. Other request classes are moving to a shared, readably named parameter helper. This request should use the same helper so it is understandable and consistent, while sending exactly the same parameters.

Right now getParams starts a Hashtable with type set to REMOVEKARSHENAS through d.c.a.a.a_2.w. It then builds the user id from karshenas.helper and karshenas.context into a StringBuilder with c and stores it under uid with v. Finally it appends karshenasId to the returned builder and stores the result under id with A. The names say nothing about what each step does, and sibling requests such as ReportUserRequest already go through LayoutUtil. I will map each call one to one: w to params, c to buildUserId, v to putParam, A to putJoined, and add the app.util.LayoutUtil import.

I am only renaming, not rewriting the chain into plain Hashtable.put calls. That keeps the argument order and the builder reuse exactly as they are, so the keys and values should not change. A test should check that getParams still returns type, uid and id with the same values as before, and it should cover a karshenasId taken from a normal karshenas record.